In the photo editor's masking mode, masks don't show up after they're loaded, and picking a mask doesn't reach the mask menu or the colour/luminance range picker. Choosing "Add to" or "Subtract from" for a mask also changes the Remove tool's spot mode, because both share one setting. Other gaps: the mask menu's Rename does nothing, and range picks or Refine drags don't refresh the masks on screen. Loaded masks, the selected mask and the selected component should drive the mask UI directly. Add/subtract should be independent of the Remove tool, and masks should refresh after every mask edit.

Right now DevelopSession keeps two sets of state for the same things. The mask reload writes `masks` (seeded with na0.e), `selectedMaskId` and a separate `componentIndex` that starts at -1. The mask menu and range picker read `maskPoints`, `activeTool` and `selectedIndex`. Nothing links the two sets, so a reload fills state the UI never looks at. The add/subtract choice is written to `maskMode`, which is also the Remove tool's spot mode. Setting one clobbers the other.

I'd rather not go through every reader and writer and rename them to one set of fields. Instead I'll make `masks` and `componentIndex` refer to the same holders as `maskPoints` and `selectedIndex`, assigned in the constructor after those exist. The reload code and the UI then share state without either side changing. `selectedMaskId` can't be a plain alias, because the UI wants a MaskSelectionId in `activeTool`, not a boxed UInt. So I'll override `setValue` so each write also sets `activeTool`: null becomes null, and otherwise the id is wrapped using its `hashCode()`, which for a boxed UInt is the plain int value. One catch: `activeTool` must already be assigned before the first write. Field initialisers run before the constructor body, and `selectedMaskId` starts from a null constructor argument. That probably doesn't call `setValue`, but it needs a look. For add/subtract I'll add a separate `maskOp` state defaulting to "add". Then MaskPanels, VersionsLambda kinds 7/8 and SessionTask kind 24 move to it, leaving `maskMode` to the Remove tool.

One edge case: `componentIndex` used to start at -1 ("none"), but `selectedIndex` starts at 0. Any code that treats -1 as "no component" needs checking against that starting value. Alongside this, `notifyChanged` should also reload the masks, and `pickRefine`, `sendSelection` and the new Refine-slider end should call it. The Rename dialog needs a `renameMask` that writes the returned masks. Tests should check that a reload's masks show up in `maskPoints`, that setting `selectedMaskId` sets and clears `activeTool`, and that toggling add/subtract leaves `maskMode` unchanged.